The book-collection class has been renamed to `Book2`. `ColorPalette` and `FieldType` now live in different packages (`app.theme` and `markup`). The book tag handler still refers to the old type name and the old import locations, so it no longer compiles against the rest of the codebase, which has already moved. The handler needs to follow the new names. Its behaviour must not change: reset per-book styles, migrate settings to each book, fix footer direction, merge copyright metadata, apply text direction and set layout collection titles. This matters because the project cannot build until every caller agrees on these types.

The handler keeps a `language` field typed as the book-collection class and exposes `setLanguage` with that same parameter type. In many places it loops over `this.app.getBooks()` or `getApp().getBooks()` with a loop variable of that type. These loops reset default style sheets and font families, copy a global setting into each book's settings and then remove it from the global list, read the "left" property of the "div.footer" rule, merge license metadata into copyright metadata, and apply a text direction taken from the "body" style. Near the end it also calls `findBookContaining(id)` and uses the result's name as a layout collection's title.

The problem is in the declarations. Elsewhere the collection type is now `app.bible.Book2`. Other code already declares `Book2 book = getBible().getPrimaryBook()`, and the cache index and renderers take `Book2` parameters. The reader session's accessors therefore probably return `Book2` too. Loop variables and the field declared as the old type will not compile. The same applies to the imports for `ColorPalette`, which other files now pull from `app.theme`, and `FieldType`, which I will take from `markup`. I still need to confirm that `markup.FieldType` exists and keeps the constants this handler uses.

I could add a type alias or keep a thin subclass under the old name. Java has no aliases, though, and a leftover subclass would split the hierarchy: `getBooks()` returns the new type, so every loop would need casts anyway. The clean route is to rename every declaration in place, which is what the other files already do. Only the types in the imports, the field, the setter parameter, each for-loop variable and the local `title` change. Every method call stays the same: `getDefaultStyle()`, `getStyleSheet()`, `getFontFamily()`, `getSettings()`, `putSetting`, `getBookmarks()`, `setTextDirection`, `getName()`. This only works if `Book2` keeps those methods. It probably does, since other files call `getName()`, `getSettings()` and `hasDefaultStyle()` on it, but I should check the rest against the class.

On edge cases: the null handling does not change. `findBookContaining` can still return null, and the `title != null` guard stays. The settings migration still only runs when `findSetting(key)` finds something. The footer fix is still gated on `isNewerFormat()`. Since no logic changes, ordering and side effects stay exactly as they are.

Whoever calls `setLanguage` must now pass a `Book2`. That caller is probably the parser that builds books. Any other file still importing the old class name or the old `ColorPalette`/`FieldType` packages needs the same update. I should search the whole project for leftover references so nothing half-migrated is left behind.

For tests, compiling is the first check. Beyond that, a test should load a sample book definition with two books and a global setting such as "bc-allow-copy-share". It should confirm that the setting ends up on each book and is removed from the global list. It should also confirm that a "body" direction of RTL sets right-to-left on every book's default style, and that license-text is merged into copyright-text. Finally, a layout collection whose book id matches should get the book's name as its title, and one with no match should keep its title unchanged.